The composables' text styles take only the token's font size and ignore the content's configured typography. A widget's buttons, title and list rows always render in the platform's default typeface, even when the text style configuration names fonts for those texts. The wanted outcome is that each composable's text uses the content's configured font for its place in the widget tree. The size should stay as the token gives it, and the spec's own typeface should apply when the content gives no font.

Right now `TextStyles.Node.style` builds `TextStyle(fontSize = base.fontSize.sp)` and nothing else. `Node` has no idea where it sits, because `widget` and `button` are both bare `Node()` instances. So there is no path to look up in the content's `override` object, and the typeface is always the default. To fix this, each node has to carry its names. `widget` starts from `listOf("widget")`, and `button` appends "button". The style's levels are then that path plus the text's id.

I hand those levels, the spec named after the `Base` token and its font size to the shared `contentTextStyle`. That function reads the composition's text styles and takes the typeface from them. I could resolve fonts right here in `Node`, but the same wiring is needed by `TextStyleNode` and `InterfaceKitTheme`, so one shared helper keeps them consistent. `Spec.valueOf(base.name)` expects every `Base` name to match a `Spec` entry; that mapping still needs a check, since a mismatch throws. A test should cover three cases: a configured override font at widget/button/id gives that typeface, a missing override falls back to the default set's font, and the size stays the token's.